Several methods on the PaymentService interface have names that don't say what they do. getTips returns a page of payment history. estimateExchange actually creates a payment on the server. getAccountId returns server status. Other names have drifted in the same way. Callers and tests are harder to read and easy to misuse. The methods should be renamed to match their behaviour, with no change to what they do.

In the PaymentService interface, getTips already carries a javadoc saying it returns a page of payment history. In IxmeDorRepository it calls api.paymentHistory. estimateExchange is the signed POST that creates a payment, which this test then looks up by id. getAccountId wraps api.status(). getPaymentRequest calls api.createWalletPayment. getFiatCurrencies wraps api.currencies(). getDisplayFields feeds the market pairs that LoadCurrencyDetailsUseCase zips with currencies. I'll rename each to match: getPaymentHistory, createPayment, getServerStatus, createWalletPayment, fetchCurrencies and getMarkets. Adding aliases or changing only the javadoc would leave two names for one thing, so a straight rename is better. In the interface I'll also rename the getPaymentHistory parameters to the singular posId and storeId, since each caller passes one id.

Every implementer and caller has to follow. That means IxmeDorRepository, including its internal fetchCurrencies call inside getCurrencies. It also means NewPaymentViewModel, LoadStoreDetailsUseCase, LoadCurrencyDetailsUseCase and HistoryScreenTest. Other test fakes or callers probably need a check as well. This test only needs the new names. It should still show that createPayment registers the id and builds the pay URL. It should also show that getPaymentHistory surfaces AUTHENTICATION_FAILED, and a NetworkException once the server is stopped. Behaviour must stay exactly the same.